The node-state checks behind the database browser have names that hide what they mean. One method is named as if it tested for unsaved changes, but it actually guards actions that need an object that is already saved, such as deletion, which shows a "must save" message. Another, with an arbitrary numeric suffix, decides whether the database is a publication source. A third names a state number rather than the removal it marks. The names should say what each state means, and behaviour must not change.

Here, `confirmDelete` refuses with the `CV_MustSave` message when `node.isDirty()` is false. Opening a database calls `database.markDirty()` on a freshly built `DbContainer`. Publication creation and `convertToSource` both branch on `isDirty2()`: the first refuses when it is false, and the second quietly returns when it is true. Elsewhere, `isStateFour()` selects the drop clause in script generation. So "dirty" really means "persisted", "dirty2" means "this database is a publication source", and state four means "marked for removal". These names invite readers to misread them and invert the logic. Adding comments or reworking the states into an enum would also help, but renaming to saved, source and removed fixes the confusion with no change in behaviour, so that is what I'll do.

The rename has to reach every caller and every override, including column lists, property info, the publication script builder, table editors and index and key nodes. One class overrides `markDirty` and calls `super.markDirty()`. If I rename the base method and miss that override, its `super.markDirty()` call no longer compiles. The override and the super call must therefore change together. Some javadoc and inline comments still say "dirty" and probably need a look as well. Tests should confirm that nothing has changed: deleting an unsaved node still shows the message, a non-source database still refuses to create a publication, `convertToSource` still does nothing on a source database, and removed objects still produce drop clauses.